Each Robolectric test class repeats the same setup. It has its own runner annotation and a backend field. It starts the stub backend in @Before and stops it in @After. Small view helpers are copied between classes as well: reading a row's text, fetching a view inside a row, and polling with waitUntil. SearchActivityTest even pulls a text helper out of MainActivityTest. The duplication makes new tests tedious to write and lets the copies drift apart. The tests should share one base for the backend lifecycle and the common row and wait helpers, with no change to what each test checks.

Right now SearchActivityTest declares @RunWith(RobolectricTestRunner.class) and keeps a private BackendServer. It starts the backend with StartTestSupport.startBackend() before each test and stops it afterwards. It statically imports waitUntil from StartTestSupport and text from MainActivityTest. When it clicks play and ringtone on the second result, it goes straight through list.findViewHolderForAdapterPosition(1).itemView.findViewById(...). MainActivityTest, RingtoneAdapterTest and SplashActivityTest copy the same lifecycle. MainActivityTest also has its own text and progressRow helpers. RingtoneAdapterTest has a private row helper and also releases Setting.exoPlayer in its tearDown.

I'll make StartTestSupport the superclass. It carries the runner, a backend field the subclasses can reach (RingtoneAdapterTest still reads backend.baseUrl()), the setup and teardown, waitUntil, text, and a row(list, position, id) that returns the view inside that row. Test classes then just extend it, and plain calls resolve through inheritance instead of static imports. I prefer this to moving everything into static helpers. Static helpers would still leave the @Before/@After boilerplate in every class, and that boilerplate is the larger part of the duplication.

row should scroll to the position and wait until the holder exists, the way progressRow did. The raw lookup in RingtoneAdapterTest did neither, and an off-screen row would throw a NullPointerException there. Because RingtoneAdapterTest's teardown no longer runs, the base teardown probably needs to release Setting.exoPlayer when it is set, so no player leaks between tests. That part needs a check. In this class, the search test should still pin down the five ordered guitar titles, that the second row's play button starts /audio/19.mp3, and that its ringtone button opens the actions sheet named "Steel Guitar Sunset".